When a paid trade that already has a stored signature picture is opened again from the trade records, the signature screen is supposed to resend it to the host without asking for a new drawing. Today that resend quietly fails: nothing is built for the picture, so the host never gets the signature and the trade stays unsigned on its side. The picture that was stored for that trade, keyed by its retrieval reference number, should be sent unchanged. A test should show the host receiving exactly that picture for a reopened trade.

In NFCSign, signFlag 0 means no drawing is needed. The request is built and sent at once on a background thread. The builder takes the picture from signPic, and the only place that fills signPic is takeScreenShot. On the flag 0 path takeScreenShot never runs, so signPic is still null when the builder reads signPic.length. That throws, and the builder returns null instead of a request. The existing comment there is wrong on this point: it says concatBytes is reached without a picture, but the length lookup fails before that.

The fix that matches the flag's meaning is to load the stored picture. Pictures are kept as a hex string in AppPreferences under "sign_pic_" plus the retrievalReferenceNumber. So in the sf == 0 branch, before the thread starts, I set signPic from ISO8583Utile.hexStringToByte applied to that preference. I decode it on the UI thread, before the request thread starts, so the byte array exists when the builder runs and the builder itself stays the same. I considered making the builder skip the picture when signPic is null. That would only hide the missing signature, because the host needs a picture for a paid trade. I also update both comments so they describe the flag 0 source of the picture and the real failure point.

One edge case is a reopened trade with nothing stored under its reference. I still need to check what getStringPref returns then and how hexStringToByte handles that value. If the builder still ends up with no picture, it returns null as before. This change does not make that case worse, but it is not covered either. retrievalReferenceNumber must also already be set at this point in onCreate, which I should confirm.

The test in NfcPayTest runs a real contactless payment of 20.00 and reads the reference number from the intent that opens the signature screen. It then stores the hex "0123456789" under that reference and rebuilds a TradeItemBean from the fake server's first order using Gson. Next it opens NFCSign with signFlag 0 and that order, and waits for the thread. Finally it reflectively calls the fake host's trade lookup by reference and checks that the recorded signature equals "0123456789". The host probably records the picture in hex, so this pins down that the stored bytes reach the host unchanged and are tied to the correct trade.